The device screen still depends on local placeholder wrappers for its empty-state pages and its plant drop-down popup. Their fields carry single-letter names such as f, k, L and D, so nobody can tell which setting is which. The screen should use the MultiStatePage and XPopup library types directly, under their real names. The popup and empty pages must behave exactly as they do now.

DeviceFragment imports EmptyState and PopupInfo from the unnamed package. It types its two empty-state fields, emptyListener and emptyPlantListener, as EmptyState, and each holds a CustomEmptyPagerState or CustomEmptyPlantCreateState. In initDropList it builds a PopupInfo and sets f, k, L and D. From how they are used, these are probably the anchor view, a max height of dp_300, horizontal centring, and a focus flag set to false. The cryptic names are the real problem, and the same pattern shows up in PlantFragment, ChargerRecordActivity, OverviewEmsDetailActivity and the quick-setting popup. So I'm moving this file to com.zy.multistatepage.MultiState and com.lxj.xpopup.core.PopupInfo as well. I'm not adding a local helper, because the library types already give readable names for these settings.

Mapping the fields: f becomes atView, k becomes maxHeight, L becomes isCenterHorizontal and D becomes isRequestFocus. The values stay as they are: tvPlantName, the dp_300 dimension cast to int, true and false. I still need to check that CustomEmptyPagerState and CustomEmptyPlantCreateState extend MultiState. I also need to check that the popup view's popupInfo field accepts the library PopupInfo. If not, the field types fail to compile.

The main risk is mapping L or D to the wrong field, which would change the layout or focus quietly. A test should show the plant drop-down anchored under the plant name, centred horizontally, capped at dp_300 and not taking focus. It should also show both empty pages still calling addDevice and the add-plant launcher.